The charge-show video fragment still calls older helper classes for the app context, splash-ready state, image loading, battery receiver registration, player callbacks and toasts. These don't match the shared utilities the rest of the app now uses, so the fragment is out of step with its neighbours and probably won't build. It should use the same app-wide pieces as the other screens. Its visible behaviour must stay the same: cover images, the like/unlike toasts and colours, the "设置成功" toast, the one-time battery tip at status 3, and receiver cleanup on destroy.

The fragment is a video list with a like button and a settings action, plus a battery listener. Today it gets the application context from AppGlobals.appContext for every toast and shows toasts through ToastUtils.showShort. It loads the cover with ImageLoader.with(...).load(...).into(ivBg) when listBean.img is non-empty. In initView it registers its BatteryReceiver through ReceiverManager, and in onDestroy it unregisters it. The player callback is a PlayerEventListener whose onItemPrepared and onItemReleased take a PlayerAdapter. onBatteryChanged opens the tip only when the status is 3 and AppState.isSplashReady() is false.

The other modules have moved to a common set of classes. UserCenterFragment2 and UserCoinManager now read splash readiness from AdCacheStats.isSplashReady(), and the reward manager takes its context from SdkApplication.instance. This fragment is the one still tied to the old names. The fix is to point each reference at its counterpart. AdCacheStats replaces AppState. SdkApplication.instance replaces AppGlobals.appContext. Glide replaces the ImageLoader wrapper. BatteryMonitor replaces ReceiverManager. VideoPlayer and PlayerItemCallback replace PlayerAdapter and PlayerEventListener. ToastUtil.showShortToast replaces ToastUtils.showShort.

SdkApplication is about to gain alias fields (appContext, context, application and others) that all hold the same instance. I could have used SdkApplication.appContext, which would be the closest spelling to the old call. I'm using instance instead because it is the documented field and the one the reward manager already uses. The aliases are set in the same statement in onCreate, so the choice makes no runtime difference.

The alternative would be thin forwarding classes under the old names, but that keeps two names for everything. Glide is called directly because the old loader's with/load/into chain matches Glide's. I still need to confirm that BatteryMonitor.getInstance() offers register and unregister taking a Context and the receiver. I also need to confirm that PlayerItemCallback declares onItemPrepared with (ViewHolder, VideoPlayer, int, Bundle) and onItemReleased with (ViewHolder, VideoPlayer, Bundle), or the @Override annotations fail. The onItemPrepared switch only calls listenerMark, so nothing inside the callback body depends on the player type.

Edge cases stay as they were. playerView.stop() in onDestroy still throws if onDestroy runs before initView; that is outside this change, and the existing comment already records it. Registering and unregistering must both go through BatteryMonitor, or the receiver leaks. Mixing the two managers would be worse than either one alone. SdkApplication.instance is null until the application's onCreate, but toasts fire only from user clicks, well after startup. The splash check keeps its negation: the tip shows only when isSplashReady() is false. The tipShown guard still limits the tip to once per fragment instance. The comment naming the splash check should name AdCacheStats so it matches the code. The toast strings stay exactly as they are.

A test should cover the battery path and the like path. Feed a BatteryInfo with status 3 while isSplashReady() returns false, and check that TipsDialog opens once, even after repeated broadcasts. With isSplashReady() true, it should not open. Toggling like should tint ivLike #ff461f and show "收藏成功"; unliking should reset the filter to -1 and show "取消收藏成功". After destroy, the receiver should no longer be registered with BatteryMonitor. A clean compile of the player callback and image-load code settles the signature questions.